The chat tests that open a conversation about a used or rental listing do not go through the app the way a user does. The test helper fetches the item from the community API, starts the Rong private chat itself, and fills in ChatEvent's static fields by hand. Because of this, the tests never check that tapping an item in the community lists actually opens the right conversation with the right item attached. The tests should open the conversation by tapping the newest item in the community tab's used or tenants list. They should then check that the opened chat shows that item's content.

Right now chatAbout in ChatSupport takes an Activity, a type and a RentingModel. It calls RongIM.getInstance().startPrivateChat with the model's user id and nickname, and then writes ChatEvent.type, userId, userName and rentingModel directly. The model comes from the item helper, which awaits CommunityApi.secondHandList or tenementList for page 1 and picks the entry whose content matches. So the test copies what the list click handlers are supposed to do instead of using them. If the adapters in the used or tenants fragments stopped setting ChatEvent, or set it wrong, these tests would still pass.

I want chatAbout to take the MainActivity and the type, and drive the UI. It clicks rl_community and finds the CommunityFragment in the support fragment manager. It then clicks the right tab in mTab: child index 1 for used, 3 for tenants, inside the first child ViewGroup. After that it takes rc_usedlist from UsedFragment or rc_tenantslist from TenantsFragment. Those indices come from the tab layout's structure, so they are fragile and worth a check against the layout. The list loads asynchronously, so I wait until findViewHolderForAdapterPosition(0) is non-null before clicking its itemView, and then return next() as before. With this, the item helper, the direct ChatEvent writes, the RongIM import and the model imports are no longer needed. I import RecyclerView, ViewGroup and the three community fragments instead.

Tapping position 0 assumes the item the test just published is the newest and sits at the top of the list. That probably holds because each test publishes right before opening the chat. It would break if the backend ordered the lists some other way, or if another item with the same timestamp got in first. The old helper matched on content, so it could not get the wrong item. To keep that guarantee, the tests should assert that tv_txt in the conversation equals the published content. The rent test opens the chat twice from the same MainActivity, once as the owner and once after signUp. The second call clicks the community tab again, and the child lookup has to return the currently attached fragment. I should check that the helper handles this.

On the ChatTest side, the calls become chatAbout(main, 1) and chatAbout(main, 2), each but the owner's call followed by the tv_txt content assertion. The existing assertions on the title, banner count, name, address, the ll_tianjai visibility and the money text stay as they are. Together these checks confirm that the real click path passes the right RentingModel through to the conversation screen.